In the search results screen, the refine and sort handlers carry click annotations that name no view. Tapping the filter button or its icon, or the sort button or its icon, should open refine or sort, unless a search is still pending.

Right now `filterOnClick` and `sortOnClick` in `SearchResultsFragment` are annotated with a bare `@OnClick`. Nothing in the annotation says which views they belong to, so the binding has no target to attach them to. Both methods already return early while `state == ViewState.WAITING`. Otherwise `filterOnClick` calls `launchRefine(false)`, and `sortOnClick` probably opens the sort path. That logic is fine; the problem is only how the handlers get attached to views.

I'll name the ids directly in each annotation. The filter handler gets both `R.id.filter_button` and `R.id.filter_icon`, and the sort handler gets `R.id.sort_button` and `R.id.sort_icon`. That way a tap on either the label or the icon fires the same handler. I prefer this to registering listeners by hand in view setup, because the other screens use annotation binding too. The other bare `@OnClick` and `@BindView` uses elsewhere in the app need the same fix. I still need to check that all four ids exist in this fragment's layout, since a missing id would probably fail at bind time. A test should tap each of the four views and confirm refine or sort opens, and confirm nothing happens while a search is waiting.